The ad callback and several other classes refer to the Material bottom sheet dialog by an unclear type name, `a_2`. The code should use the real `BottomSheetDialog` type from the Material library so it is readable, compiles against the published library, and stays consistent.

Right now `AdCallbackWithSheet` takes and stores the bottom sheet as `com.google.android.material.bottomsheet.a_2`. When the interstitial is dismissed, it clears `AdManager.interstitialAd`, starts the download service with the file size, "mp4", the processed URL and "fb_video", and then dismisses the sheet if it is not null and is showing. The type name `a_2` says nothing about what the object is. Those calls are `isShowing()` and `dismiss()`, which any `Dialog` has, so it is the `com.google.android.material.bottomsheet` package that points to the Material `BottomSheetDialog`. I'll switch to that public class rather than wrap it or keep an alias, because a wrapper would only hide the problem.

The behaviour stays the same, including the null and isShowing guard. The rename has to be applied everywhere the sheet is passed around, or the types won't match. That means the `DailymotionPlayer` field, the cast in `DialogActionListener`, the construction in `UiUpdateRunnable` and `DownloadClickListener`, and probably other callers I still need to check. A build catches any that are left. A test could confirm that dismissing the ad dismisses a showing sheet and leaves a null sheet alone.